The binding built for the public group messages sheet does not keep its root view. Code that receives it cannot get the sheet's top-level layout, and the binding cannot be handled like a normal view binding. The binder should return a FragmentGroupMessagesPublicBinding that holds the inflated root and exposes it, with the child views wired as before, so screens can attach and use the sheet normally.

Right now the binder looks up each child view of the sheet, then casts p0 to a LinearLayout as fragmentGroupMessagesPublicRoot. It never uses that root. The binding it builds comes from the binding package and is constructed only from the children: empty-state message, load-error message, search field, owner name and phone, the messages RecyclerView and the loading spinner. So the root view is lost. I will pass the root as the first constructor argument and switch the import to the databinding version of FragmentGroupMessagesPublicBinding. That version implements ViewBinding, stores root and returns it from getRoot(). Recovering the root later from a child's parent would be fragile, so I pass it in directly. The cast already happens before construction, so a root of the wrong type still fails with ClassCastException, as the existing comment says.

Other code that imports the old binding class probably needs a look and may have to move to the new package. A test should check that getRoot() returns the same view as p0. It should check that each child lands in the correct field despite the positional arguments. It should also check that the aliases messageInput and messagesList refer to the same objects as the search-field and RecyclerView fields.